The provisioning tests only ever cover a camera that answers the Wi-Fi settings with its device ID. Nothing checks what happens when the camera's reply carries no ID at all. In that case the app should report that configuration failed, with a "配置失败" dialog, and should never start polling the server to bind a device. Without a test for this path, a regression could let the app keep polling with an empty ID, or leave the user with no feedback. I want an automated test that pins this failure behaviour down.

Today the fake camera in ProvisioningTest runs on a ServerSocket. It records each line it receives in `received`. When a line contains "ssid", it always writes back `{"deviceId":"CAM12345678"}`, and that reply is hard-coded inside the server thread. The shared `provision()` helper drives the screens, checks the settings line for ssid, password, securityType and accessToken, and then waits for `binds() == 1`, since the first poll comes 3 s after the camera's reply. Both existing tests depend on that wait happening inside the helper.

To exercise a reply without an ID, the reply has to be configurable per test. I'll make it a field that the server thread reads when it answers, defaulting to the current deviceId JSON. The test method sets it and a separate socket thread reads it, so I'll mark it volatile to make sure the write is seen. A constructor parameter or a second server setup would be heavier than needed, because only the reply body changes. The bind wait in `provision()` would hang, or time out, in the new case, because no bind should happen. So I'll move `waitFor(() -> binds() == 1)` out of the helper and into the two existing tests, keeping its comment with the first one. Their behaviour stays the same.

The new test sets the reply to `{"status":"ok"}`, calls `provision()`, and waits until the latest alert dialog exists and its title is "配置失败". It compares with `String.valueOf` because the title is a CharSequence and may be null. It then sleeps 3.5 s, longer than the 3 s delay before the first poll, and asserts that `binds()` is still 0. That pins down both halves of the behaviour: the failure is shown, and no polling starts. A shorter sleep would pass even if polling started late.

No app code changes here. I still need to check that the app actually treats a missing deviceId this way. If it doesn't, this test will expose it.